The task modify screen hands its result back with bare numeric request codes, 40033 after a save or create and 40032 after a delete. Whatever reads that result has to match the same literals, so they can quietly drift apart. These codes should be named and shared from one place, so senders and receivers agree and the meaning is clear when reading the code.

In TaskModifyFragment, the save path puts "extra_task_id" and an "extra_request_code" of 40033 into the activity's own intent, sets RESULT_OK and finishes. The delete path puts "extra_request_code" 40032 and "extra_entity_id" and returns the same way. Nothing in the fragment says which number means what. The caller that reads "extra_request_code" probably compares against its own copy of these literals, which is fragile. TaskModifyRequestCodes, in the tasks.modify activity package next to TaskModifyActivity, already holds REQUEST_CODE_UPDATE_CREATE and REQUEST_CODE_DELETE. I'll import it and use those two constants here rather than declaring private constants in the fragment, because a private copy would only move the duplication.

The constant values have to stay 40033 and 40032, or existing receivers break. I still need to confirm that in TaskModifyRequestCodes, and to look for other places that compare against the raw numbers and switch them over too. The extra key strings stay as they are. A test should check that the result intent carries the delete code together with "extra_entity_id", and the update/create code together with "extra_task_id".